The slide panel no longer fits the rest of the SDK. The animation helpers it imports now live in a different package. Its chain-click listener interface now declares onChainClick, so the panel's call to onShow no longer compiles. Callers also expect the names setCloseListener, setOnLinkClickListener, setChainClickListener, isShowing and a single-argument bindData. The panel should build again and offer that API, with its behaviour unchanged.

SlidePanelLayout still imports AnimationSet2 and PropertyAnimator from animation.animator. The other views that use those classes now import them from animation.core, so this file has to follow. In show(), the panel calls showListener.onShow(), but ChainClickListener now declares only onChainClick(), so that call has to change. The behaviour around it stays as it is. show() still does nothing unless closable is true, and the listener is still told before the slide starts. The public setters carry old names that do not match what callers use: setHideListener, setLinkClickListener, setShowListener and isPanelShown. I am renaming them to setCloseListener, setOnLinkClickListener, setChainClickListener and isShowing.

I considered keeping the old names as aliases. I would rather do a clean rename so there is one name per operation, which matches how WaveBannerView's methods are being renamed. The private fields hideListener and showListener can keep their names. I am also adding a one-argument bindData(CardData) that calls setData, which in turn calls bindData(item, -1). The two overloads differ in arity, so setData's call resolves to the two-argument bindData, not back to the new one. Every caller of the old names still needs a look and an update. A test should check three things: the chain listener fires only when closable is true, isShowing reports the shown state, and bindData(item) binds the same as setData(item).